The sub-category page fragment no longer builds against the current category screen contract and the banner classes it uses. The view interface, the banner pager adapter, the pager auto-scroller, the page indicator and the presenter have all moved on, and the fragment still uses their old names and property-style members. Nor does it show presenter errors to the user. I want the fragment to build again and keep working: banners load and show with a correct indicator, pull-to-refresh reloads the list, and errors appear as a snackbar with a readable message.

Right now the fragment implements CategoryView through Kotlin property overrides: lifecycle2, fragment2 and isResumed2. It imports BannerAdapter and BannerAutoScroller from packages where, as far as I can tell, they no longer live. It overrides showBanners, fills the pager from bannerAdapter.source, sets maxSize and currentIndex on bannerPageIndicator as properties, and calls presenter.refresh() from the swipe-refresh listener. Each of these seems to have drifted from the APIs it depends on, so the file stops compiling as a whole, not at one spot.

The contract looks to have become function-based. It probably declares getLifecycle2() and getFragment() as functions, adds a showError that takes a BaseException, and drops isResumed2. I'll write those as function overrides. I'll keep isResumed2 as a plain val built on getLifecycle2(), since code in this class may still read it, and it must stop being an override. For showError I'll pass error.getDisplayMessage(mActivity) to showErrorSnackbar, which BaseFragment presumably provides. Whether that snackbar helper exists there still needs a check. The banner callback in the interface now seems to be named showLoadError. I'll implement it under that name with the same body, but the interface definition still needs a look, because a name that suggests an error path handling banner display is easy to misread.

For the banner classes, I'll use import aliases: app.banner.BannerPagerAdapter as BannerAdapter, and app.bottomsheet.PagerAutoScroll as BannerAutoScroller. That keeps every use site in the fragment unchanged, where a rename would touch many lines. The pager adapter probably doesn't expose a source any more, so the items come from bannerDataSource.getBanners(), the same source that already drives visibility and the indicator size. This also removes the earlier chance of the pager and the indicator disagreeing on how many banners there are. The KDoc above the method still says the pager's items come from bannerAdapter.source, so I'll need to revise it so it matches. The indicator seems to expose setMaxSize and setCurrentIndex as setters instead of Kotlin properties, and the presenter's refresh entry point seems to be reload(). I'll switch both.

Edge cases stay as they are. An empty banner list still hides flBanner. A non-empty one still starts the pager at size * 1000 / 2 and resets the indicator to 0. Everything relies on the presenter being assigned during the CategoryPresenterImpl constructor before CategoryAdapter(presenter) is built. The alias for PagerAutoScroll must match its constructor and the calls made on it, which I still have to confirm.

A test should check three things. Delivering a non-empty BannerSource and calling the banner callback shows the pager, hides the placeholder and sets the indicator's max size to the banner count. An empty source hides the banner frame. A swipe-refresh calls reload on the presenter, and showError shows a snackbar with the exception's display message.